In the alarm list that shows start and end times, a row whose start time cannot be parsed leaves both time fields untouched. When the row view is reused, it can show another alarm's times. Both fields should be blank instead, so no row shows wrong times.

Right now getView sets item_alarm_1 and item_alarm_11 inside one try block. A ParseException on the start time skips the end time as well, and the catch only prints the trace. Neither TextView is written, so whatever text the view already held stays. Row views are probably recycled through convertView, so that old text likely belongs to a different alarm. If the start parses but the end does not, the end field has the same problem.

I could clear the fields in the catch, the way the sibling adapter does for its single date. With two fields set in sequence, though, it is simpler to set both to an empty string before the try. Then a later successful parse just overwrites the blank, and a failure at either step leaves the unreached field empty. The rest of the row is already set outside the try and stays as it is. I also need to update the comment, which describes the old behaviour. A test should reuse a row that held valid times and then bind it to a bean with an unparseable start time. It should check that both time fields come back empty. A second case should have a valid start and a bad end, and check that the start shows while the end is blank.